When a queue-ready notification arrives more than once in quick succession, the queue dialog can appear stacked twice or more on WinActivity and the other screens that show it. Only one queue dialog should be showing at any time. Duplicates confuse users and can leave orphaned dialogs behind.

Right now showQueueDialog builds a fresh QueueDialogFragment and then checks isAdded() on that new instance. A newly created fragment is never added, so the check always passes and does nothing. On top of that, commitAllowingStateLoss only schedules the transaction. A second call that arrives before the first commit executes would not see the first fragment in the manager even if I looked it up by tag. Two rapid queue events can therefore add two dialogs.

I'll guard on getSupportFragmentManager().findFragmentByTag("queue") == null so the check looks at real manager state. I'll also switch to commitNowAllowingStateLoss so the add runs synchronously and the next lookup sees it. The manual isAdded check is the wrong tool, since it concerns the instance and not the screen. The same pattern is copied into ShareActivity, ProfileActivity, MatchPlayActivity and the other activities, so each needs the identical fix. A test should call showQueueDialog twice in a row and assert that the manager holds a single "queue" fragment.